The short-story screen no longer compiles against the shared UI code. It imports MallItem from an adapter package that is no longer used, reaches its title through a title-bar binding the base layout no longer offers, and attaches its adapter with a call that does not exist. The screen should build again and show its "短篇" title and book grid as before.

Right now ShortActivity imports MallItem from app.ui.adapter.item and sets the page title through baseBinding.titleBar.titleView. It then hooks the BookMallAdapter to the RecyclerView with attachToRecyclerView. The other activities I am updating in this pass all point at one place for adapter types, app.ui.adapter.base. They all set their title through baseBinding.toolbar.titleText, and they all attach adapters with bindToRecyclerView. So this file needs the same three fixes: take MallItem from the base package, set the title on toolbar.titleText, and call bindToRecyclerView. I am keeping this to matching names only. The grid setup, the item decoration, the stable IDs, the disabled item animator and the way itemList is filled all stay as they are.

One thing I still need to check is that MallItem really lives in app.ui.adapter.base, and that BookMallAdapter takes its own MallItem from there too. If it doesn't, the types will not line up. The real test here is that the build passes. After that, I should open the screen and confirm that "短篇" shows in the toolbar and that the items still appear in the grid.